Our pager adapters no longer build against the current Conductor ViewPager2 adapter, which now hands each page a plain Router when asking us to configure it. The working contracts pager must compile again and keep setting each page's root only once.

Right now WorkingContractsPagerAdapter declares configureRouter with a ControllerHostedRouter parameter. RouterStateAdapter's abstract configureRouter now takes a Router, so this method no longer matches it. Because the method carries no @Override, the old signature is just an unrelated overload. The compiler then reports that the final class fails to implement the abstract method, rather than pointing at the parameter type. The fix is to change the parameter to Router and swap the import. I shouldn't cast the incoming router back to ControllerHostedRouter. The body only calls hasRootController and sets a root, and both are available on Router.

The behaviour must stay as it is. A router that already has a root, such as one restored from saved state, keeps it. Only an empty router gets the controller for that position. The same signature change has already been made in the other RouterStateAdapter and RouterPagerAdapter subclasses, in both Java and Kotlin, and I still need to sweep the project for leftover ControllerHostedRouter uses. A test should bind a page twice and check that the second bind doesn't replace the root.